The Snowflake batch insert statement no longer builds against the shared SQL builder. The builder's table, column-type and statement APIs have changed shape, and this Snowflake-specific insert (the MERGE-style upsert with sequence-numbered keys and JSON columns) has to keep working unchanged on top of it. Snowflake writes, including JSON values and auto-numbered ids, must still go through this path.

This statement builds its SQL from the table's columns. When there is a `nextVal`, it appends the table's `autoIncColumn` to the column list (or uses it alone when there are no other columns) and puts the sequence call in the VALUES postfix. It wraps placeholders for any column whose type is `JsonColumnType<*>` in `TRY_PARSE_JSON`, and binds those values as nullable varchar. It then runs the prepared statement through `executeInternal(statement, t)`. The shared builder now exposes `Table.autoIncColumn` as a nullable `Column?`. `JsonColumnType` is apparently no longer generic. `Statement.executeInternal` is now an abstract extension on `PreparedStatement` taking only the transaction. Each of these three breaks this file.

I keep the logic as it is and adapt only to the new shapes. I call `statement.executeInternal(t)` as a receiver call. I test `is JsonColumnType` without the type argument in both the column list and the update sets. I assert `autoIncColumn!!` inside the `nextVal != null` branches. Those branches assume an auto-increment column exists whenever `nextVal` is set, but nothing in this file guarantees it. Where `nextVal` comes from still needs a look; otherwise a table with a sequence and no auto-increment column would fail with an NPE instead of a clear error. Tests should pin down three things: the generated SQL for a batch with a sequence-numbered id, both with and without other columns; JSON columns going through `TRY_PARSE_JSON` and the varchar binding; and JDBC failures still being wrapped in the builder's own `SQLException` after the failed-execution loggers run.